On startup with a kept token, the loading screen skips its own login. It does this because a second trade of the same token while MainViewModel's session check is also trading it gets refused and loses the session. The loading screen should log in again at startup without the user being logged out, and the session should stay under a fresh token.

Right now LoadingViewModel's init job, started in clearMessages after cancelling any earlier initJob, does nothing. A comment explains that the kept token's login (InstallInfoLambda) was left out on purpose. MainViewModel's start already trades that token, and the backend refuses a second trade of an already-traded token, which drops the session. The cause is two concurrent trades both sending the old token. With TokenRepository.refresh serialized behind a mutex, the second trade waits and then sends the token the first one kept. LoginRepository now shares AuthRepository's use case, so with no stored token it fails without asking the backend. So I can restore the login: the init job calls InstallInfoLambda(this@LoadingViewModel, null) in the viewModelScope, and the old comment goes.

The alternative would be to keep skipping the login or to dedupe the work in the view model. Fixing it at the token store is better because it covers any pair of callers. A test should start MainActivity with a kept token and check three things: the server sees exactly two refreshes, the token that ends up stored still maps to the demo user's session, and the screen reaches its content.